Clean up the Palm date conversion helpers, which carry needless steps: toPalmDate builds a Calendar only to read the same instant back, and the readers keep redundant temporaries and casts. The code should be simpler to read, and every converted value must stay exactly the same.

In toPalmDate, a GregorianCalendar is created, set to the incoming Date, and then asked for getTime().getTime(). That round trip returns the same millisecond value the Date already holds, so I can use date.getTime() directly and leave the arithmetic alone. The base offset, the division by 1000, the ZONE_OFFSET adjustment from a calendar at PALM_EPOCH_YEAR, and the wrap above Integer.MAX_VALUE all stay untouched. I don't fold the ZONE_OFFSET calendar into anything else, because it supplies a real value. A null date already fails inside the removed setTime call, and it will still fail on date.getTime(), so behaviour is the same there too.

In the reader class, fromPalmDate drops its copied local and its result variable. The redundant (int) casts on byte reads also go, since widening happens anyway. A test should pin down that toPalmDate returns the same ints as before, including a value past Integer.MAX_VALUE, and that round trips through fromPalmDate still agree.